In the update progress dialog, the row container that holds the "download" label and the percentage text is named `jdLayout`, a cryptic abbreviation that readers outside the original author cannot decode. Give this container and its layout params a descriptive name so the view-building code is easier to follow and maintain. Runtime behaviour and appearance must stay exactly the same.

The dialog builds its views by hand. Under the comment marking the "下载 0%" section, it creates a RelativeLayout called `jdLayout` with params `jdLayoutParams` set to MATCH_PARENT width and WRAP_CONTENT height, and adds it to `contentLayout`. It then adds two children to it: `textViewLoad`, the orange label, and `progressText`, the right-aligned percentage that starts at "0%". The name is unclear at a glance and hides that this is simply the row holding the progress label and value. I'll call them `progressRow` and `progressRowParams`, which fits the nearby `progressText` and `progressBar` fields.

This is a pure rename of a local variable. Both names are method-local, so only the declaration, the addView into `contentLayout`, and the two child addView calls need updating, and nothing outside this method can refer to them. I'm not touching view types, params, colors, gravity or add order, so the layout tree comes out identical. There is no behaviour to test beyond a compile and a visual check that the label and the right-aligned percentage still share one row above the progress bar.